Several files import a class under a different local name, for example TimelineListAdapter as ApprovalHistoryAdapter. This hides the real type and confuses readers and searches. Each file should refer to the imported class by its actual name, and behaviour should not change.

ApprovalHistoryFragment imports TimelineListAdapter under the alias ApprovalHistoryAdapter and declares its lateinit adapter field with that alias. The alias suggests a fragment-specific adapter, yet it is just the generic timeline adapter that TimelineListView accepts. A reader searching for ApprovalHistoryAdapter finds only import lines and uses of the alias. TimelineListView uses the same alias in its setAdapter signature. Other files alias IconGlyph, HeadShotCacheManager and ImageDownloadTask the same way.

I could keep the aliases and document them, or add a real typealias. Neither helps, because no name clash needs disambiguating. So I drop the alias and use TimelineListAdapter directly in the import and the field type. The same cleanup happens together in TimelineListView, SelectActivity and AsyncHeadShotLoader. The change is a rename at the source level only, and the compiled types stay identical. The compiler should catch any missed reference to an old alias. Remaining uses of ApprovalHistoryAdapter elsewhere in the project still need a search. No new test is needed beyond a successful build.